Several bottom-sheet dialogs that extend their generated Hilt base class, such as EditStoreHolidayDialog, only declare a bare @AndroidEntryPoint. Hilt then probably cannot reliably tell which real base class to generate from. Every such dialog should state its base explicitly so the generated parents build and injection keeps working.

Today EditStoreHolidayDialog carries a bare @AndroidEntryPoint while already extending Hilt_EditStoreHolidayDialog<DialogEditStoreHolidayBinding>(). That superclass is generated, so while annotations are processed it probably does not exist yet. The processor then has nothing to read the intended base from, unless a bytecode rewrite supplies it, and that is not something I want to rely on. The dialogs are meant to sit on BottomSheetDialogWithBinding, which takes the binding type as a generic parameter. The fix is to pass that base as the annotation value, BottomSheetDialogWithBinding::class, and import it from com.weltanor.common_ui.dialogs. That is the form Hilt documents for classes that extend their Hilt_ parent directly.

The other route the code suggests is to make each class extend BottomSheetDialogWithBinding directly and let tooling swap in the parent. That would change every superclass line and depend on the transform. So I keep the direct Hilt_ extension, which the classes already use, and only state the base.

The same treatment is needed across the codebase: StoreSummaryDialog, VoucherChangesDialog, UpdateRecipientDialog, TenderRequiredProductsDialog and the rest. The generic binding parameter has to carry through to the generated class. A check should confirm that the project compiles and that @Inject fields in these dialogs, such as the analytics fields, are still populated at runtime.